There are no tests for the call-car build, the partner shop's terminal. Nothing checks that a partner's number logs in by phone to the terminal's map home, that any other number is refused, or that a terminal call reaches dispatch. Those tests need the existing phone-login steps.

PhoneLoginTest already has the steps for phone login. sendNumber seeds the stored phone in the "PickTeam" preferences and launches the app. It then waits for the launcher to open the register screen and sends the number. answerPassword idles the main looper, up to 10000 ms, until the password dialog (loginRespDialog) shows, then types the password and sends it. Both methods are package-private static, so only tests in the login package can call them. The call-car tests have to live in their own class under a different runner, because that build packs the app under another id. They also sit in the base com.obtetec.gettaxi package.

Copying these steps into the new class would mean two copies of the dialog-waiting loop that could drift apart. A shared helper class is another option, but that is a larger move than this needs. Making the two methods public is the smallest fix, and their behaviour stays the same. The new class then logs in from the register screen and follows screens until it reaches the terminal's map home or the not-a-partner message.